On the profile edit screen the save button does not reliably follow whether the form is valid. After a profile has an email, a one-word name or a malformed email such as "tunde.bakare@" should keep the button disabled, and it should turn back on once the values are fixed. Reacting to the "checking" state must also not throw on a background thread. Today such a crash can go unnoticed while the UI tests still pass.

Two things in the form fields probably cause this. BaseField.validObservable maps each value to isValid and then applies distinctUntilChanged, so a field stays silent unless its validity flips. The form-level validity built on top of it likely misses some changes, which leaves the button state stale. validatingObservable returns validating.hide(), so it emits on whatever thread pushed the value. When a rule checks with the server, that is probably a worker thread, and any subscriber that enables or disables a view then touches the UI off the main thread. I want to drop distinctUntilChanged so every value change re-emits. I also want validatingObservable to deliver on AndroidSchedulers.mainThread(). Fixing the threading once in the library is better than adding observeOn in each fragment, where callers would keep forgetting it.

Dropping distinctUntilChanged changes what the form emits: an initial value from each field, then one per change. FormModelTest's expected list has to grow to ten falses followed by true, true, false. In AccountJobsTest, an exception on another thread would not fail the test on its own. So a @Before installs a default uncaught-exception handler that keeps the first throwable, and the existing @After rethrows it. The profile test should first save an email. Then it reopens edit and checks that "Tunde" disables mainActionButton. Next it restores the full name, types the bad email and checks the button is disabled again. Finally it backs out to the profile screen.